The view-binding classes look up every child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging a binding has to guess. Every binding should call the lookup by a clear, descriptive name, and behaviour should stay exactly as it is.

Each binding's `bind` method works through a `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.a(rootView, id)` to find that child, and breaks out on null so the id names the first missing view. Includes such as the toolbar and `layout_sheet_ticketfilter` are found as plain `View` and then bound with their own binding's `bind`. The only problem is the name `a`, which is unclear. I am renaming it to `findChildViewById`, which describes the lookup, rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The helper's declaration has to be renamed too. I still need to check that no other caller, outside the generated bindings, uses `a`. Every call site has to move together or the build breaks, so this touches many binding files and not just this bottom sheet. The null checks, the lookup order and the id-reporting logic stay the same. A test should bind a layout with a view removed and confirm the error still names the first missing id.